Importing an OPML file fails when the Feeds tab has never been opened, because there is no feeds tree yet to fill. Nested folders also come in wrong: items after a subfolder can land in the wrong place. Imports should work either way and keep the file's structure.

Right now actionPerformed calls model.setRoot(new FeedNode("Feeds")) on whatever model already holds. When the Feeds tab was never built, RSSTab.model is probably null, so there is nothing valid to import into. I want to take RSSTab.model when it exists, so the visible tree updates. Otherwise I start a fresh DefaultTreeModel(null) and give it the "Feeds" root, and that tree gets saved to reg.dat. I still need to check that the saving step later in this action uses this same model. Export does the same kind of thing, falling back to FeedManager.loadFeeds("reg.dat"), and the two should behave alike.

The nesting bug is in parseFolder. When an outline opens a folder, it sets cart_open and recurses. The recursive call reads that folder's closing tag, but the caller's outline flag stays true. Because of that, the next closing tag is probably taken as the end of a leaf outline, and later siblings get misplaced. Clearing outline after the recursive call returns fixes this. A test should import two levels of folders followed by sibling feeds and check that every node has the right parent. It should also import once with RSSTab.model null.